The episode list adapter's public API is confusing. Its methods describe Up Next internals ("set episodes", "Up Next visible", "has Up Next queue") instead of what the list actually does. The fragment should drive the adapter through names that say what happens: the list contents get replaced, and episode selection is turned on or off.

Right now EpisodeListFragment.showEpisodes hands the list to adapter.setEpisodes. The broadcast handler sets adapter.setUpNextVisible from the Boolean DATA extra. On UP_NEXT_QUEUE_CHANGED it calls notifyDataSetChanged only when adapter.hasUpNextQueue() is true. The comment there says a full rebind happens only when the adapter has an Up Next queue. That ties the fragment to how the adapter tracks Up Next.

I'm renaming the adapter's methods to replaceEpisodes, setSelectionEnabled and isSelectionEnabled, and updating these callers. I need to check that isSelectionEnabled really reflects the state the old hasUpNextQueue checked. Otherwise rebinds on queue changes may be skipped or happen too often. The comment about a full rebind probably needs rewording to match.

The null-unboxing risk on DATA stays as it is. Other callers of the old names, and the adapter itself, still need a look. A test should check two things: that replaceEpisodes swaps the list contents, and that a queue-change event rebinds only when selection is enabled.